In the intro screen test, the helper that clicks a button and reports which activity was started is named `getStarted`. That reads like "the Get Started button" even when the test clicks the skip button, which confuses anyone reading the assertions. The helper should have a name that describes what it returns, with no change to behaviour.

`getStarted(int button)` builds an `IntroActivity` with Robolectric and clicks the view with the given id. It asserts that the activity is finishing and returns the name of the screen that comes next. The test method calls it with both `R.id.img_skip` and `R.id.img_getstared`. So a line like `getStarted(R.id.img_skip)` is misleading, because it suggests the get-started button no matter which button is passed.

I am renaming it to `screenAfterClicking`, so each assertion reads as "the screen after clicking this button is X". I leave the body alone: it still clicks, checks that the activity is finishing, and returns the next activity's name. All three call sites in the policy-accepted test need the new name. It is a static, package-private test helper, so other test classes in the package could call it. I should search the test sources for any other callers. No new test is needed. The existing assertions still pin `VPN_Activity`, `SkipActivity` and `StartActivity` to their config states, and they should pass unchanged.